On first opening, the home screen and the browse-cars listing sometimes show no cars. The first load is requested as the screen is built, and its answer can arrive before the screen is listening for it, so it is lost. Both screens should reliably show their first results, both on first open and when returning to them.

In HomeFragment, onCreateView calls viewModel.getCarsNewHomeList() as soon as the binding is first created. The result comes back through successSharedFlow, which keeps no answer for late subscribers. observeSuccess only starts collecting later, probably from a lifecycle-bound coroutine, so a fast response is dropped and the home list stays empty. CarListingFragment has the same race: it calls refreshApi() in onCreateView while collectSuccessState subscribes to successStateFlow afterwards. I could give the flows a replay, but that probably replays stale one-off results whenever collection restarts. Moving the call to a later lifecycle callback still does not guarantee the collector is attached.

Instead, I will record that a first load is owed, using a loadOnCollect flag set where the call used to be. I will then issue the request in onSubscription, which runs once the collector is actually registered, so the answer cannot be missed. I clear the flag there so a restarted collection, such as after navigating back, does not fire the request again. The flag is only set inside the binding-not-yet-initialized branch, so recreating the view keeps its old data, as it does today. getConfiguration stays as it is. Tests should check that the home rows and the listing count appear on first open, and again after going back from a listing.